The trend list built from the server response is incomplete and carries the wrong number. Only the first resource type's trends reach the list, so every other resource type is silently dropped. Each trend entry also holds the response's value rather than its rank. The list should include trends for every resource type, each carrying its rank.

Right now the mapper takes the entry set of resourceTrendMap, gets an iterator, and uses a single `if (iterator.hasNext())`. So only the first resource type gets a TrendEntryCollector, and only its trends are added to trendList. The comment above that check spells out this first-only behaviour. Since map iteration order is probably not something callers rely on, which type survives is also arbitrary. Turning the `if` into a `while` fixes this. Each resource type already gets its own collector stamped with that type, so looping over all entries keeps resource types correctly attributed while appending everything to the one shared list. An empty map still yields an empty list.

Two other fixes go with it. The value a trend carries should be `getRank()` from TrendResponseEntry, not `getValue()`. The `forEachCompat` helper now comes from `app.collections.MapsKt` rather than the old shared util package, so I need to confirm it takes the same arguments. A test should feed a map with two or more resource types and check that every trend appears with the correct resource type and rank.